When a toolbox URL in the wizard cannot be parsed or unaliased, the scope node's label shows the new URL but the node keeps its old URL. The node should take the raw text instead, the way new toolbox URL nodes already do, so the label and stored URL agree.

In the non-file branch of ToolBoxURLWizard, the code sets the scope node's text to "Toolbox URL (" + tbxURL + ")" first. It then builds a URL, passes it through ConfigManagement.unaliasifyURL, and stores the result on tnode. If the URL constructor or the unaliasing throws, the catch block is empty. The label is already updated, but tnode keeps whatever URL it had before. The existing comment says this outright. The comment does not mention createToolBoxURLNode, which apparently stores the raw text when parsing fails, so editing and creating nodes disagree.

The smallest fix is to call tnode.setURL(tbxURL) in the catch and update the comment to match. I keep the label update where it is, since the label already shows the raw text. Reordering things or rethrowing would change behaviour beyond this inconsistency. A test should edit a node with a malformed URL string and check that getURL returns that exact string and the label shows it. A second test should check that a valid aliased URL is still stored in its unaliased form.